The screen helper that sizes a view ignores the requested share of the display width and always uses 70%. The font-height helper also returns too small a value because it subtracts the descent. Both should give the correct sizes so layouts and text measurement line up.

The sizing method in ScreenUtils reads the display width and height and sets the view's layout params. It hard-codes 0.7 for the width, even though a `percentage` value is in scope there, probably as a parameter callers pass. Callers asking for another share silently get 70%. I'll multiply by `percentage` and keep the full-height behaviour and the cast to int. The comment should become a general description, with 0.7 of 1080 giving 756 kept as the example. I still need to check callers: any that pass something other than 0.7 will now get a different width.

getFontHeight computes abs(ascent) minus descent. Ascent is negative and descent positive, so the full text height is the sum. With -28 and 7 that is 35, not 21. I'll switch to addition and fix the comment's example. A test should pin that sum, and should check that the view width follows the percentage it is given.